The product detail screen's click handlers and cart-bar callback use one-letter or generic local names: `m`, `t` and `str`. The same `m` means a cart line in the plus and minus handlers but a JSON string in the comment handler. `t` is the cart-line list handed back by the adapter, and `str` is the promotion label. This makes the quantity and promotion logic harder to follow and review, and easy to misread. I want these locals to have names that say what they hold. Behaviour must not change.

The plus and minus click handlers each start from the number in tvCount. They then scan listdata_bar for a CartModel whose item id matches `id`, keep it in `m`, and take its quantity as the base. If no line is found, they build a fresh CartModel and fill it from `model` with g.copyCart. Then they pass `m` and the new count to adapter_bar.requestNetData_cart_change. The comment click handler reuses the name `m` for a completely different thing: the string from g.parse2String(model), which goes into the intent as the "model" extra. The updateUI override on AdapterCartBar.Listener receives the list as `t`. In the detail-binding code, `str` holds the result of g.getFlag(model.getActivitiesType()), which is compared against the promotion labels.

None of this is wrong, but the names hide meaning. Someone reading `m` in two neighbouring listeners can reasonably think it is the same kind of value. `t` gives no hint that the list is the cart's current lines, which also replace listdata_bar. `str` does not say it is the promotion type that decides the price hint and the tips text.

I'm renaming the locals in place: `m` becomes `cartLine` in both quantity handlers, `m` becomes `modelJson` in the comment handler, `t` becomes `cartLines`, and `str` becomes `promotion`. I'm deliberately not pulling the shared lookup-and-create code of the two handlers into a helper. That would touch control flow, and the two handlers differ in ordering and guards. The plus handler returns early when both the cart line and `model` are null. The minus handler has no such guard and sends its request after updating visibility. Keeping this pass a pure rename makes it trivially reviewable, and a restructure can be judged separately.

I have to watch for collisions and shadowing. The handlers already use `item`, `num`, `count`, `id` and the field `model`, and `cartLine` clashes with none of them. In the comment handler, `modelJson` sits next to the field `model` without shadowing it. In updateUI, the loop variable is already called `model` and shadows the field. I'm leaving that loop variable alone, so the body's references resolve exactly as before. Renaming it would be a reasonable follow-up, but it is not needed here. In the promotion block the other locals are `text`, `ss`, `pos_start` and `pos_end`, so `promotion` is free in every branch that reads it. The comparisons against "团购", "满减", "秒杀" and "特惠" keep the same strings and order.

The parameter name in the updateUI override is local to the override. Java does not tie it to the parameter name declared on AdapterCartBar.Listener, so the adapter needs no change. The super.updateUI call, g.caculteCount and g.caculteMoney all receive the same list object under its new name. One comment inside the updateUI loop mentions `t` by name ("no line in t"), so it has to be updated to `cartLines` or it will point at a name that no longer exists. The intent extra key stays the string "model", so ProductDetailCommentListActivity reads it the same way.

Since behaviour should be identical, the check is that the file compiles and the screen behaves as before. Tapping plus on an item not yet in the cart should send a request for quantity 1 once the detail has loaded. Tapping minus should drop the count and hide the controls at zero. The cart bar should show the same count and money totals after updateUI. Opening comments should still deliver the serialized model. For each promotion type, the price hint should be unchanged: 团购价 for 团购, 秒杀价 for 秒杀, 限时特价 for 特惠, and the tips layout hidden for 满减.